On the phone step of signup, typing the number character by character crashes the validation once the field holds exactly two characters, such as "(1". The check should simply return false for incomplete input. It should still accept a mobile number like "(11)98765-4321" and reject a landline like "(11)3333-4444". A user typing their number should never crash the screen.

In CognitoInputNumberViewModel, phone validation first decides whether the input looks like a mobile number. It then reads phoneString[2] to confirm that the digit after the area-code prefix is '9'. That read is guarded by phoneString.length >= 2. A two-character string passes the guard, and index 2 is out of bounds there, so the check throws while the user is still typing. The guard needs to be phoneString.length >= 3 so that index 2 exists before it is read. When the string is shorter, the branch falls through to the else-if, which sets isMobileNumber to false if it was true. I prefer fixing the bound to wrapping the check in a try/catch or reshaping the whole routine, because the intent of the condition is clear and only the off-by-one is wrong.

For the test, I'm adding a case in SignupValidationTest. It builds the view model with MfaRepository(unusedApi()) and calls isValidPhone on the partial input "(11", a full mobile number and a landline. It expects false, true and false. Ideally it also covers the exact two-character boundary.